The header binding used on the ride detail screen exposes its back icon, title and ride-detail action under generic names. Callers cannot tell which view is which. Each field should be named after its role on that screen, so that code using the binding is readable and mix-ups are less likely.

TextIconBindingBase holds three public final views: an AppCompatImageView called iconView and two AppCompatTextViews called primaryText and secondaryText. The constructor receives them in that order and assigns each to its field. The names only describe the widget shape. On the ride screen they are the back-navigation icon, the title, and the button that opens ride details, so I rename them to ivBackNav, titleView and rideDetailButton. OfferBindingBase gets the same treatment, with callButton, messageButton, statusIndicator and driverImage.

I rename the constructor parameters along with the fields. I keep their order and types exactly as they are, so any subclass that passes views positionally still lines up. Adding aliases or accessors beside the old names would only duplicate state in a base class that is just a holder, so I don't.

Every subclass and caller that touches the old field names has to be updated, which probably includes Kotlin pages reading the binding. A build is the main check. A simple test should confirm that each renamed field still receives the same view it did before, rather than the two text views being swapped.